The labels in TurboSwitchDrawable land in the wrong place whenever the drawable is not stretched over the whole canvas. It uses the canvas size, so an offset or smaller drawable draws its text outside its own area. The text should stay vertically centered and inset by the padding within the drawable's own bounds.

Today draw() places the text using canvas.getHeight() and canvas.getWidth(). The left label starts at padding.left from the canvas origin. The right label is placed relative to the canvas's right edge. That is only correct when the drawable's bounds cover the whole canvas from (0,0). A Drawable is given a bounds rect and should draw inside it. When a host such as a switch track or a compound drawable sets bounds that are offset or smaller, the labels drift outside that rect or sit off-center.

I'll read getBounds() once and compute everything from it. The baseline y becomes bounds.top plus half the bounds height plus half the text height, minus padding.bottom. The right label's x is measured from bounds.right. The left label starts at bounds.left plus padding.left. I'm keeping the existing integer halving so the rounding stays as the comment describes, and I'm leaving the getTextBounds measurement alone. A test should draw the drawable with non-zero-origin bounds inside a larger canvas and check that both labels fall within those bounds.